ThreadPoolManager guards its pool map inconsistently. addTask locks the map and also submits the task while still holding that lock. When a pool is saturated and CallerRunsPolicy runs the task on the calling thread, every other addTask, for any pool key, blocks until that task finishes. removeTask and stopAllTask, meanwhile, read or iterate and clear the map with no lock at all, so they can race with pool creation in addTask. Map access should be consistently guarded, and submitting a task should never hold up callers that use other pools.

Right now addTask takes the threadPoolMap monitor, looks up the pool by the task's key or builds and stores a new one, and then calls threadPool.execute(task) inside the same synchronized block. The comment already admits the problem: under CallerRunsPolicy a saturated pool runs the task on the caller while the map lock is held. That turns one slow task into a global stall. removeTask reads the map unsynchronized. stopAllTask walks values(), calls shutdownNow on each pool and clears the map, all without the lock. An addTask running at the same moment could insert a pool that clear then drops without shutting it down, or the iteration itself could fail, depending on the map type, which I still need to check.

I'll keep the lock only around the get-or-create step and capture the pool in a local declared before the block. Then I'll call execute after releasing the lock. removeTask gets the same short synchronized lookup, and its queue removal also runs outside the lock. stopAllTask does its iteration, shutdownNow and clear all inside one synchronized block, so no pool can be added partway through. I'm not switching to a ConcurrentHashMap with computeIfAbsent, because buildThreadPool creates real resources and the explicit lock is what keeps stopAllTask's shutdown-and-clear atomic.

One edge case remains. addTask can fetch a pool, release the lock, and then stopAllTask shuts that pool down before execute runs. The task then meets whatever rejection behaviour a terminated pool has, which probably needs a look in BaseThreadPool. A test should saturate one pool so that CallerRunsPolicy kicks in, and check that addTask for a different key returns without waiting.